The comments in PointMoniker.writeBody understate what is written. They say the size comes only from firstAnsi and that a null or empty ANSI string always gives size 1. But the Unicode tail also counts toward the size. Readers of the serializer need comments that match what is written.

writeBody computes the leading size as getFirstAnsiSize() plus four times the length of getFirstUnicode() when that string is non-empty, masked to 32 bits. It then writes the cp1252 ANSI bytes, always a single zero byte, and finally the Unicode bytes if present. The first comment says the size is recomputed only from firstAnsi, which ignores the Unicode term. The second comment says a null or empty ANSI string emits size 1 and one zero byte. That is true only when firstUnicode is also empty; otherwise the size grows and the Unicode bytes follow the NUL.

I only want to fix the comments, not the behavior. The first comment should name firstUnicode, and the second should state the condition under which the "size 1" case holds. The stale note that firstSize from reading is not reused is still true and stays. Nothing else depends on these comments, so no test changes. An existing test, if there is one, would still cover both the empty and non-empty Unicode cases.